The shared `send` helper for Retrofit calls cannot run outside a real Android device, because it routes every answer through the Android main looper. On Android, Retrofit already delivers callbacks on the main thread, so the extra hop adds nothing. Responses and failures should reach their handlers directly, so the helper works and can be tested on any host.

Right now `send` builds a `Handler` on `Looper.getMainLooper()` before `enqueue`. `onResponse` only posts to a private `answer` method. `onFailure` also posts its work: hiding the dialog and calling `failure` with `t.message` or `t.toString()`. The comment explains why: Retrofit only switches to the main thread when it detects Dalvik, so the hop was meant to force main-thread delivery everywhere. But on Android it is redundant, since Retrofit's default callback executor already does this. Off-device, the android.os classes are probably stubs that throw or do nothing, so the callbacks never run and the helper cannot be unit tested. I am dropping the `Handler` and its imports, folding `answer` back into `onResponse`, and letting `onFailure` act inline. I considered injecting an executor, but that adds plumbing for something Retrofit already handles.

The trade-off is that on a plain JVM host, callbacks now run on OkHttp's thread. A test therefore has to wait, for example with a latch or a direct executor. The early return for a null call, with "The server could not be reached" and code 0, stays the same. Tests should check three things: each response code branch is reached exactly once, `dialog.hide()` runs before the handler, and a failure passes `t.message`, falling back to `t.toString()`, with code 0.